Switching tabs quickly can crash the app. If a user leaves a screen such as Home, News, SOS, Report It or Safety Tips before its network answer or map animation comes back, the late result is still handled as if the screen were showing. That code then reaches for an activity that is gone. Switching away and back right away should leave the app running. Once the answers arrive, Home should still show its alert list. Today the test helper works around the crash by waiting for the network before every tab switch, which hides the bug.

In this fragment, every async result handler runs its body unconditionally: the alert, hospital and other nearby-place fetchers, the report and submit responses, the map camera's CancelableCallback.onFinish, and the places AsyncTask's onPostExecute. Some handlers check getActivity() != null further in, but only after other work. In the alerts handler, moveCamera(mAlerts, finalLocation) is called outside that check, and a comment there says the map is redrawn even when the fragment has detached. The handlers that build a dialog or read SharedPreferences call getActivity() straight away. When the fragment has been replaced by a tab switch, getActivity() is null and these paths throw.

The simplest fix that covers every path is a guard as the very first statement of each callback: if getActivity() is null, return. The existing inner null checks are probably enough for some handlers. However, the alerts handler deliberately falls through to moveCamera, and onFinish then calls updateMapAndAlertList. Patching each inner branch would leave gaps. The early return also means a detached fragment no longer redraws the map, so the comment claiming otherwise has to be corrected to cover only null or failed responses. I am leaving the redundant inner checks alone to keep the change small. The same one-line guard goes into the response handlers of NewsFragment, SOSEmergencyFragment, ReportItFragment and SafetyTipsFragment.

The case that matters most is the chain from moveCamera through the camera animation into onFinish. Even if a response arrives while the fragment is attached, the animation can finish after the user has left, so onFinish needs its own guard. onPostExecute is the same: the AsyncTask outlives the view. Dropping the result when the fragment is detached is fine. A fresh fragment fetches again when the user returns, and Home refetches its alerts then.

In the test base class, selectTab currently calls waitForNetwork() before switching, with a comment saying this works around exactly this crash. That wait and comment should go, so the tests exercise the real behaviour. The new test should open the main screen, select each tab and then Home immediately, without waiting in between, and only then wait for the network. It should assert that HomeFragment is shown and that its alert list has the expected count of 5. That pins down both that nothing crashed and that the Home fragment still renders its own answer.